CDView's cover-loading code calls the image loader through short, meaningless names such as c_2, h_2 and chains of bare .a(...) calls. A reader cannot tell which call sets the placeholder, which sets the error image, or what transformation applies. The code should use the image library's readable public API so it can be maintained alongside the rest of the codebase, and the cover loading and round default cover should behave the same as now.

Right now loadCover wraps c_2.a(this).a(url).a(h_2.J().a(icon).c(icon)) in GlideTransitions.withCrossFade and then calls .a(coverView). loadDefaultCover loads the default drawable with h_2.b(com.bumptech.glide.load.q.d.k_2()). It is unclear which of these short names are Glide's with/load/apply/into, placeholder/error, or circle-crop. Other Glide users in the project are moving to Glide, RequestManager, RequestOptions and so on at the same time. MooCoverLoader shows options.c as error and options.a as placeholder for a drawable. That matches reading h_2.J() as RequestOptions.circleCropTransform(), k_2 as CircleCrop, and the outer .a calls as load/apply/into.

I'm only renaming calls and keeping the same order. loadCover still cross-fades, uses icon_mini_bar_default_cover for both placeholder and error, and targets coverView. loadDefaultCover still circle-crops the default drawable, through RequestOptions.bitmapTransform(CircleCrop()). I'm not merging the two approaches into one, because that would risk changing behavior. GlideTransitions.withCrossFade probably already takes a RequestBuilder, but that still needs a look. A test or a manual check should confirm that a valid URL produces a round cover, that a failing URL shows the default icon, and that loadDefaultCover shows it round as well.